When a player signs in with email and password and the server stops answering after the account check, the sign-in request never reports back. The login callback passed to `MidaLor.loginWith` is never called, and the player is left waiting. This attempt should fail cleanly instead: the caller gets an error, the player sees a "no internet connection" alert, and the player stays signed out.

In `RaveLoginScene` the authenticator first calls `checkThirdPartyAccountExists` and then `SusiAPI.signIn`. In that `onResponse`, the timeout branch only dismisses the progress display. It never tells the `ResultHandler`, and the existing comment leaves the other branches to the plugin. A missing response is not turned into a failure either. So the `loginWith` listener probably never fires. The no-network path of `authenticate` likewise calls nothing today. I want every dead end to call `handler.onFailed` so the plugin can end the attempt. That includes a timeout, a missing response and no network, and I need to check which alert each one produces. The fix belongs in the login scene rather than in the tests' wait logic, because a caller that is never called back cannot recover.

The test has to make the server disappear between the two requests and not before them. Stopping it too early would only exercise the account-check path. My plan is to fill in the password, call `loginWith`, and sleep while the main looper stays idle, since pending main-looper work means the account check has answered. Then I stop the server. The test should then show three things: the listener receives a non-null `RaveException`, the alert shows `RSNoInternetConnectionErrorStr`, and `MidaLor.isAuthenticated()` is still false. The sign-up scene's request path may have the same silent branches and probably needs a look too.